The CameraPopup widget sits in a package named just "b" under the dynamic module, which tells a reader nothing. It is wanted in a package whose name says it holds UI widgets, so it is easier to find and its purpose is clear. Every screen that uses it must keep working.

This activity, a profile-editing screen that uses PickerDialogs, TimeTextUtils and the profile TextValueBox/TextValueHolder helpers, imports CameraPopup from com.syraren.mcy.teacher.module.dynamic.b. The single-letter package name is unclear, and it gives no hint that CameraPopup is a popup widget. A package called widget fits the existing com.syraren.mcy.teacher.module.common.widget pattern, where CommonTitleBar lives. So CameraPopup moves to com.syraren.mcy.teacher.module.dynamic.widget. I keep the class name and its behaviour unchanged, which means the import line is the only thing that changes in each caller.

The same popup is used by the dynamic-release screen, the notice screen and the work-publishing screen, and each needs the same import update. The class file itself has to move, and its package declaration has to change. I still need to search the whole project for any other reference to the "b" package, including layout XML and ProGuard rules, and for anything else that lives in that package. The check that matters is that the project compiles with no reference to the old package left. After that, opening the camera popup from each screen should still work.